Tapping AUTO or MAX on the night capture-time indicator only reaches its handler by casting the indicator's event listener to one concrete listener class before applying the choice. Any other implementation of the listener would break at the cast, and the click code stays tied to that one class. The indicator's view bindings are also being renamed, and this click handling has to follow them. The wanted outcome is that a tap reaches whatever listener the indicator holds, through its declared interface. Everything else should behave as it does today.

Today the click listener switches on its action value. For the AUTO and MAX cases it reads the indicator's state. It acts only when `binding.backgroundView` is visible (0) and `hideAnimatorSet` exists and is not running. If the tapped option is not already selected, it sets `isHiding`. It logs `NIGHT_CAPTURE_TIME_OPTION_CLICK` with the AUTO or MAX value, then casts `selectTimeButtonEventListener` to `SelectTimeButtonListener` and calls `applyNightMode`, passing true for AUTO and false for MAX.

The cast is the real problem. The field is declared as `SelectTimeButtonEventListener`, yet the code reaches past that type to a concrete class's method. Any other implementation, such as a test double or a second screen that hosts the indicator, would probably fail at the cast. I want the call to go through the interface, so I'll use `onTextViewClicked(boolean)` on the listener directly. I'll also import the nested `NightSelectTimeIndicator.SelectTimeButtonEventListener` so the short name resolves plainly. One alternative is to keep the cast and guard it with an instanceof check. That would quietly drop clicks from other implementations, and it keeps the coupling in place, so I'm not doing it.

The second need is mechanical. The indicator's binding now exposes `firstPanel`, `primaryText` and `secondaryText` where this code used `backgroundView`, `autoButton` and `maxButton`. The visibility guard moves to `firstPanel`, and the "already selected" checks move to `primaryText` for AUTO and `secondaryText` for MAX. The animation, show and hide listeners are being moved to the same names, and the hide listener's `isDarkMode` becomes `darkMode`. I still need to confirm that the indicator's interface declares `onTextViewClicked`, and that the class that used to provide `applyNightMode` now implements it with the same meaning. Otherwise AUTO and MAX could end up swapped or do nothing.

Several behaviours have to stay as they are. Clicks are ignored while the panel is hidden, and also while the hide animator set is null or running. Tapping the option that is already selected leaves `isHiding` untouched. The analytics event is sent even when no listener is attached, because it fires before the null check. Both branches still return right after the listener call, and the null-listener path simply returns. I keep the boolean polarity exactly: true means AUTO, false means MAX.

A test should attach a plain implementation of the listener interface, not the concrete class. With `firstPanel` visible and the animator set present but idle, it should check that the AUTO click calls `onTextViewClicked(true)` and the MAX click calls `onTextViewClicked(false)`. It should check that no call or `isHiding` change happens when the panel is invisible or the animator set is null or running. It should check that `isHiding` is set only when the tapped text view is not already selected. Finally, it should check that the log event is still recorded when the listener is null.